In the equalizer view, tinting one column changes the color of the other columns as well, because they all draw from the same column resource. Separately, the tracked count of lit squares always reads as full, whatever level a column is animating to. Each column should keep its own color, and the count should match the level actually being shown.

In setColorColumn I get R.drawable.equalizator_column from the resources and put a color filter on it before wrapping it in the ClipDrawable. Drawables loaded from resources share their constant state, so setting a filter there probably affects every other instance of that drawable. Calling mutate() before setColorFilter gives each column its own state, which is the standard fix. Keeping a per-color cache of drawables would be more than this needs.

In the animation step, numberSquareCurrent is set to numberSquareTotal every time and ignores anim.targetedDrawableLevel. I'll scale it as numberSquareTotal * targetedDrawableLevel / 10000, because 10000 is the full drawable level range. I'll clamp it with Math.min so it can't go above the total. Integer division rounds down, so partly filled squares don't count. I don't clamp below zero, so I still need to check that targetedDrawableLevel is never negative. A test should check that two columns keep different colors, and that level 0, 5000 and 10000 give 0, half and all of the squares.